A newly registered owner is sent straight to the shop profile form, but nothing checks that this form works for them. The registration test only confirms the form opens and that the account still lands on the form on its next login. The registration reply probably isn't kept the way a login reply is, so the form may lack the new account's business data. A new owner must be able to add logo, cover, place and details right after signing up and submit them. The next login should then reach home with that shop, its place and its pictures.

Today `form()` does two things. It grants the storage and fine-location permissions on the application shadow, then logs in through `MediaScreensTest.fixTab` and opens the first entry. The owner test in this class handles the map step itself. It puts a GPS `Location` at 30.66 / 104.06, opens the location screen, clicks `btn_ok_set_location`, feeds that screen's result back into the form with `receiveResult`, and destroys the map controller. None of this can be reused from the registration test. That test reaches the form through the register intent rather than a login, so calling `form()` would log in as an existing owner instead.

I'll split `form()` and the owner test into two static helpers. `allowGalleryAndPlace()` grants the three permissions, and `form()` now calls it. `place(Activity)` runs the whole location round-trip. The owner test calls `place(fix)` and still asserts the same address afterwards. I considered copying the location code into the login test, but then there would be two copies of a fiddly Robolectric sequence that could drift apart. I also considered giving `form()` a registration path, but that would mix two different ways of reaching the screen.

The registration test will call these helpers along with `pick`, `shop`, `look`, `served` and the `NamedPlace` shadow from this class. I still need to check that those are static and visible to that test. Permissions only matter once the gallery or map is asked for, so granting them after `start(form)` should be fine.

The real fix is in `RegisterActivity`: on a successful reply it should set `BusinessInfo.BUSINESS_INFO` the same way login does. The `BusinessInfo` comment should then say a registration also fills it. The test never picks a shop type, so the stored `Type` of "1" depends on the form's default. The assertion should use what the server actually keeps, not assume a choice was made.

The registration test should fill in name, opening time, phone and notice, submit, and see the "提交成功" toast with the form finishing. After clearing `loginInfo` and logging in again, it should land on `HomeActivity` with business name "新开小馆". The server's shop record should hold the named address, the type, latitude 30.66, a 60x40 red logo and an 80x50 blue cover. That pins down that the shop was really bound to the new account.